In ScoutTeamAdapter, getItemViewType and onBindViewHolder store the current list element in a local named with backticks, `object`, because object is a Kotlin keyword. That is awkward to read and edit. The local should have an ordinary name, and the adapter's behaviour must stay exactly the same.

In getItemViewType, the adapter reads data[position] into a local called `object`. It returns VIEW_TYPE_PLAYER for a ScoutedPlayer, VIEW_TYPE_STICKY_HEADER for a ScoutTeamStickyHeader, and -1 for anything else, which onCreateViewHolder rejects. The VIEW_TYPE_PLAYER branch of onBindViewHolder does the same read into a backticked `object` and casts it to ScoutedPlayer before binding. The name only compiles because of the backticks, since object is reserved in Kotlin, and it makes two small functions noisy. I'm renaming it to item in both places.

I'm keeping the if/else chain and the explicit cast rather than folding them into a when-with-is or a smart cast. Those rewrites are tempting, but they widen the edit beyond a rename. Both locals are function-scoped, so no other code depends on the name. Behaviour is unchanged, so existing adapter tests, if any, should pass as they are. The cases worth covering are a player, a sticky header, and an unknown element returning -1.